The favorites database helper has small readability problems. It wraps values that are already strings in String.valueOf before passing them as query arguments. The existence check takes a parameter called name but matches it against the ucid column, and its doc comment has to warn readers about that mismatch. The code should state what it means: pass ucid strings through as they are and name the parameter after what it holds. Behaviour should not change.

In DatabaseHandler, the single-favorite lookup and deleteFav both build their selection arguments with String.valueOf around a String. For a non-null value that returns the same string, so the call adds nothing but noise. If a null ucid ever arrived, String.valueOf would turn it into the literal text "null" and match nothing. Passing the raw value would instead hand a null bind argument to SQLite, which probably throws. Callers probably always supply a real ucid, but I should check that before treating the change as purely cosmetic. checkIfExist(String name) queries KEY_UCID with that argument, and its comment exists only to explain that the name is misleading.

I will pass id and ucid straight into the argument arrays, rename checkIfExist's parameter to ucid, and cut the comment down to a plain statement of what the method does. Renaming the parameter does not change the signature, so callers need no edits. I prefer this to keeping the comment as a warning, because a correct name makes the warning unnecessary. This fits the same cleanup elsewhere in the project, such as dropping Arrays.asList and String.valueOf in Favorite and MyActivity. A test should pin down that checkIfExist returns true for a stored ucid and false for an unknown one, that lookup by ucid still returns the same row, and that deleteFav removes exactly the rows with that ucid.